The thread delete task can't be launched the way its callers start it. Today it only offers a plain suspend run() method. The callers construct it with an extra trailing null completion argument and hand it to a coroutine launcher as the coroutine body. It needs to accept that construction and run as a launchable coroutine block so deleting a thread works again.

DeleteThreadTask currently holds the app, the thread id, a callback, and error and loading states, and exposes suspend fun run(). Inside run it calls the api's deleteThread for the id in a try block. The call sites build it with one more argument, a null Continuation, and launch it directly, so neither the constructor nor the type matches. The same mismatch is being fixed for the other coroutine bodies, such as the order, thread-creation and product-search ones. I'll follow the same shape here. The class implements suspend (CoroutineScope) -> Unit, the body moves into invoke, and a secondary constructor takes the trailing Continuation<*>? and ignores it. The other route is to change every caller to call run() inside a lambda, but that would touch call sites I'd rather keep as they are.

The body itself stays the same. Only its entry point moves, and I need to import Continuation and CoroutineScope. It's worth checking whether anything still calls run(). A test should build the task with a null completion, launch it, and check that deleteThread gets the id. It should also check that the callback runs on success, that errors land in errorState, and that the loading state is cleared whichever way it ends.